Decoding a photo from a stream that cannot rewind, such as a file stream, goes wrong. The bounds check reads the stream first, and the real decode then starts partway through and yields nothing. Any readable stream should decode correctly and be downsampled, not only in-memory byte streams.

Right now `SampledBitmapDecoder.decode` runs `BitmapFactory.decodeStream` with `inJustDecodeBounds` set to learn `outWidth` and `outHeight`. That pass consumes the stream. It then calls `stream.reset()` and ignores any `IOException`. For a `ByteArrayInputStream` that works, because its mark defaults to the start. A `FileInputStream` doesn't support mark/reset, so the reset fails quietly and the second decode reads from wherever the first pass left off. That probably gives a null bitmap.

The existing reset-then-decode structure can stay. What's missing is a mark at the start. If `markSupported()` is false, I'll wrap the stream in a `BufferedInputStream`. Then I call `mark(Integer.MAX_VALUE)` before the bounds pass, because I can't know how far it reads. The catch around `reset` can stay as a fallback. The wrapper holds whatever the first pass read in memory, which I accept. Closing stays with the caller. The test should decode a real JPEG file through a `FileInputStream` and check its width, alongside the byte-array cases.